The credentials upload screen crashes when the server answers with something that parses to nothing, such as an empty body. Both the driver-details response and the submit response have their code read straight off the parsed object, so a missing object ends in a crash instead of a quiet failure. Picking a photo whose file no longer exists also leaves the screen thinking an upload is still pending, even though nothing was sent, which probably blocks the driver from submitting. An unreadable answer should count as failure, and a cancelled upload should leave the upload state as it was.

In the screen's response handlers, the parsed bean is used without a null check. The driver-details branch calls Driver2Bean.getCode() in its "302" else-if, and the submit handler calls userInfo.getCode().equals("200") and then userInfo.getCode() again in the "302" check. Gson can return null for an empty body, so any of these calls can throw. The fix is to guard each call so a null bean skips the branch. Where the code is compared, I put the literal first ("200".equals(...)), which also avoids a crash when the code field itself is null. A null bean in the submit handler then falls into the else branch and matches no code. The stored SPUtils values stay unchanged, as the existing comment says happens on any code other than "200".

The second problem is in setImage. It sets FLAG_UP_COMPLETE to false right after showing the progress dialog, before it checks that the picked file exists. If the file is missing, or the try block's error path returns, the method exits with the flag still false, although no upload started and nothing will ever set it back. I set the flag only after those early returns, so it is cleared only when an upload really begins. I also extend the comment on the missing-file check to say the flag is left as it was. Moving the assignment is simpler and more honest than resetting the flag on each exit path. I still need to check the code that reads the flag, probably the submit button, to confirm this is the behaviour it expects.

Other screens follow the same pattern. RegisterActivity and OrderNoteDescActivity get matching guards, and RegisterActivity also catches JsonSyntaxException so malformed JSON counts as a failed registration. The other Gson call sites in this activity probably deserve a look as well.

A test should feed an empty response to both handlers and expect no crash and no logout. A "302" should still log the user out, and "200" should still save the details and open MainActivity. A test should also call setImage with a path to a missing file and check that the dialog closes and the flag keeps its earlier value.